The test deviceIdSurvivesANewManagerAndClearedPreferences in DeviceInfoManagerTest is not isolated. It runs against whatever process-level runtime state earlier tests left behind. Each run should begin from a fresh process state, so the check that the device ID survives means something and does not depend on test order.

Right now the test grabs the App from RuntimeEnvironment and builds a BaseContext. It asks DeviceInfoManager for a UUID, then checks that the same ID comes back after a new manager is created and preferences are cleared. Nothing at the start resets the runtime's process-scoped state, so cached managers or ProcessInfo from an earlier test could make the ID look persistent even if it isn't. The framework's NewProcess helper probably simulates a fresh process start. I'll call NewProcess.start() as the first statement and add its import.

I'm putting this inside the test rather than in a shared @Before. Other tests in the class may rely on the current setup, and only this one makes a claim about surviving across process-like boundaries. NewProcess.start() may throw a checked exception, so the method needs "throws Exception". The test should still pin down that the first UUID equals the one read back after the manager is rebuilt and preferences are cleared.